Several identifiers in the certificate validation code are misspelled: the private CRL check method in CRLManager is named "verifyCertificateAgainsCrl", and the OCSP response cache field and getter say "Cahe". The names should be spelled correctly so the code reads cleanly and stays easy to search.

In CRLManager, the public CRL check catches any exception during its earlier step and turns it into a VerifyCertificateException with code 22. It then hands off to the private verifyCertificateAgainsCrl. That method compares the CRL's nextUpdate against the given calendar time and looks up the certificate's revocation entry. The misspelling does not change behavior. It just makes the method hard to find when someone searches for "Against". I'll rename it to verifyCertificateAgainstCrl and update its single call site in the same class. Because the method is private, nothing outside the class depends on its name.

OcspResponseCache is different. Its getter getOcspCahe is public, so renaming it to getOcspCache breaks every caller. I still need to find those callers across the project and update them. I'm renaming instead of keeping a deprecated alias because the cache looks internal. No test should change logic. Existing CRL and OCSP tests should compile and pass unchanged.